The view models that talk to the caching data source each hold it in a field with a numbered name: repository2 in DiscoverViewModel, repository6, repository8, repository9 and so on. SoundByTagsViewModel also keeps a flag called loading8 that really means "no more pages". These names say nothing about what the fields are, and they make the view models harder to read and compare. The fields should get descriptive names. Behaviour should not change.

In DiscoverViewModel the CachingDataSource sits in a public field called repository2. The constructor assigns it, and loadNextPage, the banner-tag load and the per-tag video fetch all call through it. The other view models follow the same pattern with their own numbers. The number tells a reader nothing, and "repository" is not even the type. So I'm renaming the field to dataSource everywhere, which matches CachingDataSource and the DataSource callbacks already used in these calls. I'm leaving the constructor parameter names (repository2, repositoy8, tasksRepository9) alone. Renaming them too would be tidier, but it adds churn to the @Inject constructors, and the field rename is what improves readability.

In SoundByTagsViewModel, loading8 is set true only when a page comes back empty, and it blocks onLoadMore. That makes it an end-of-list marker, so endReached names it honestly. I'll update the comment that mentions it as well.

DiscoverViewModel's field is public, so something outside the class may read viewModel.repository2, for example a fragment, a test or a data binding. I need to search the project for that name before renaming, or compilation will break. The private fields in the other view models carry no such risk. This is a pure rename. Existing tests for paging and the tag and video loads should pass unchanged; if any test touches the public field, it needs the new name.